The device model class spreads its timing rules across bare millisecond literals such as 60000, 10000, 5000, 3000, 2000, 1000 and 180000. It is hard to tell at a glance which delay is which, and nothing ties these values to the named durations the app already uses elsewhere, so they can drift apart. I want every one of these delays and thresholds written with the project's shared named time durations. Polling, cache refresh, debounce and the graph-feed skip window must behave exactly as they do now.

The device class schedules a lot of work on its `handler`, and each delay is a raw number. When the stored `STATUS_API_CALL_TIMER_` preference is 0, the status poll falls back to 60000 ms. Otherwise it multiplies the stored seconds by 1000. The same fallback appears in `readRainData`. The cached status is re-applied 10000 ms after a poll and 2000 ms after a fresh status arrives. An `s3_poll` response moves the next `readSensorStatus` to 5000 ms. Another runnable reschedules itself every 60000 ms. The getters for serial, shared-by, shared status and model name post a change notification 1000 ms later while the value is still null. The rain start is posted after 3000 ms, and the `updateNewest` debounce waits 1000 ms. The graph-feed request returns early when the start is less than 180000 ms old.

None of this is wrong, but the numbers carry no meaning on their own. Some are in the Long form with an `L` suffix and some are in the Int form. The comments next to them restate the values in seconds so a reader can follow. The app already has a `Constants` object in `com.syneria.app.utility`, and I expect it to hold named durations. Using those keeps this class in line with the rest of the code and makes each delay readable without the comments.

I could add private vals at the top of this class, or call `TimeUnit.SECONDS.toMillis(...)` at each site. Local vals would create a second set of names for the same durations and invite drift. `TimeUnit` calls are clear but more verbose, and they are not what the project seems to use. So I am importing `Constants` and using `ONE_SECOND`, `TWO_SECONDS`, `THREE_SECONDS`, `FIVE_SECONDS`, `TEN_SECONDS`, `ONE_MINUTE` and `THREE_MINUTE` directly. I still need to open `Constants` and confirm each of these exists, since I plan no edits to that file. The three-minute one is singular in its name, unlike the others, and I will reuse it as it is.

The values and types are what can break this. Each constant must equal the literal it replaces exactly: 1000, 2000, 3000, 5000, 10000, 60000 and 180000. If any differs, polling or the skip window changes without anyone noticing. `pollDelay` is a `var` of type Long, so `ONE_MINUTE` has to be a Long for the assignment to compile. The `postDelayed` calls accept a Long, so Long constants work there as well. The comparison against `System.currentTimeMillis() - 1000 * startTime` also needs a Long or a compatible numeric type. I am deliberately leaving `pollDelay * 1000L` and `1000 * startTime` alone. Those are seconds-to-milliseconds conversions, not durations, and naming them `ONE_SECOND` would misrepresent what they do.

Beyond the import, nothing else in the class has to change. The comments that spell out the timings in seconds still read correctly and can stay. The 300-to-300000 example in the poll comment refers to the multiplication, which is unchanged.

A test should pin down that behaviour is identical. Most directly, I would assert the constant values against the old literals. With a paused main looper, a test could also check that a null serial triggers a re-notify after one second and not before. It could check that an `s3_poll` response reschedules `readSensorStatus` after five seconds. And it could check that the graph-feed call is skipped just under the three-minute boundary and made at or past it.